The essence list screen can stall when a page load fails. If the server answers with IsSuccess false or with JSON that does not parse, the pull-to-refresh spinner keeps spinning and the footer never shows an error, so the user cannot tell the load failed and cannot retry cleanly. Every reload also re-runs the version check, so the update prompt can appear again and again. Item clicks should resolve the tapped app correctly even though the list has a header. The install dialog should close when installing throws. The apps list should also tolerate being read while it is being changed.

In the message handler for the list response, the code reads "Rst" before it checks IsSuccess. A failure reply without Rst therefore throws a JSONException before the toast. Both that path and the explicit false path leave without calling showGetData. The JSONException catch only prints the stack trace. Nothing calls prgv.onRefreshComplete(), so the list stays in its refreshing state and the footer never changes. Later in the same case, after the try block, checkVersion() runs unless the false branch has already broken out, so every refresh or next page that is not answered with IsSuccess false triggers another version request.

I'll read "Rst" only after the success check. The false branch and the JSONException catch will call showGetData(null, null), and showGetData will treat a null result like an error and call footLoadingView.error(). I'm putting that in showGetData rather than adding a separate failure path, because its job is already to end the refresh and set the footer. The code after the footer change still needs a look to confirm it handles a null result safely before this goes in. For the version check I'll add a versionChecked flag and set it the first time this case runs, so the check happens once rather than on each load. I considered triggering the check from fragment setup instead, but it currently depends on the list answer arriving first, and I'd rather keep that order.

onItemClick calls adapter.getItem(arg2), but the list has a recommendation header, so the position is probably offset. Using arg0.getItemAtPosition(arg2) lets the AdapterView account for the header. In the download thread, an exception during install skips cd.dismiss(), so the catch must dismiss the dialog too. The apps list is filled from a background path and read on the UI thread, so I'll make it a CopyOnWriteArrayList. EssenceFragment has the same code and gets the same fixes, and TestEssenceFragment gets matching null handling.

A test should pin down that a failed load leaves the list no longer refreshing. It should also show that after the server comes back, a pull reloads the first page and reaching the last item loads the next one.